A newly signed-up user's own album is not on their home timeline until they open the member sort screen and tick it. A new account should have its own album on its timeline from sign-up, so the timeline and uploader list work straight away.

The member sort test builds two rows, drags the row at position 1 up to position 0, then clicks both rows to tick them before pressing done. That assumes nothing starts out ticked. Once sign-up puts the user's own album on the timeline, his row is already ticked. Clicking it would untick it, and the saved timeline would lose his own album. So the test should click only Grandma's row. After the move, the member that was read from row 1 (held in `first`) sits at row 0. Grandma's row is therefore 0 when `first` is her id and 1 otherwise. I'd rather work out the position than hard-code it, because the order the screen loads rows in is probably not fixed. With a single click, the settle between clicks is no longer needed.

The other test setups that write `timeline_family_ids` by hand and sign in again to pick it up become redundant. This includes the `returningUser` helper and the diary test, so they drop that step. Their comments should now say that a new account has its own album on its timeline. The sort test should still check that both albums end up on the timeline in the dragged order. Whatever it asserts after `isFinishing` still needs a look to confirm it expects both ids.